In the hotel cover manager screen, the Rx chain that filters cover media against the `medias` list and then updates the UI runs its upstream work on a background I/O thread. That work touches state the UI thread owns, which risks inconsistent reads or thread-related crashes. The whole chain should run on the Android main thread.

In `HotelCoverMangerFragment` there is an Rx chain whose filter checks `medias.indexOf(baseDecisionMedia) >= 0`. It uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the source and the filter run on an I/O thread, reading `medias` and the media objects, while the adapter and the rest of the fragment change that list on the main thread. The work is only a cheap in-memory lookup, so moving it off the main thread gains little and puts unsynchronized access at risk.

I will change `subscribeOn` to `AndroidSchedulers.mainThread()` so the whole chain stays on the UI thread. Adding locking or copying `medias` first would be heavier than this small lookup warrants. I'm keeping `observeOn(mainThread)` even though it is now redundant. Once this is done `Schedulers` is no longer used, so its import should go. I should still check whether the upstream source does any blocking I/O that would then run on the main thread. A test should confirm that the filter and subscriber both run on the main looper and that cover updates are still applied.